The class that produces a MoveData copy with the reminders switch flipped is named ItemCopyTransform. The name hides what it does, so readers of the call sites in the auth and action handlers cannot tell that a reminders toggle is being applied. It should be renamed to say what it does, with no change in behaviour.

Today AuthActionHandler, in its case 2, casts the incoming value to a Boolean. It builds an ItemCopyTransform with mode 1 and that flag, then hands it to MovingPlanStore.update and reads store.stateView afterwards. ActionHandler does the same with mode 0 before calling MoveScreensKt.scheduleReminder. The class's own header says it copies MoveData and replaces one boolean field with the flag, but "ItemCopyTransform" says nothing about reminders. Its constructor parameters, i and z5, are unreadable as well.

I'm doing a pure rename rather than splitting the class per mode or adding a helper on the store. That keeps the mode and flag fields and the update flow exactly as they are. I rename the class, give the constructor parameters meaningful names, and update the import and constructor call here and in ActionHandler. Any other references still need a search. A test should check that updating with each mode toggles the reminders field and leaves every other MoveData field unchanged, as before.